The setup wizard screen and the other activities and adapters produce a steady stream of compiler and lint warnings about redundant casts and unused locals. Almost every view lookup carries a cast that the platform no longer needs, a few locals are assigned and never read, and the Wi-Fi list adapter copies its convertView into a second variable for no reason. The noise hides real warnings and makes the view-binding code harder to read. The code should be tidied so these warnings go away, with no change to what any screen shows or does.

Today every binding method in SetupWizardActivity does the same thing: it calls findViewById and casts the result to Button, TextView, ImageView, LinearLayout, EditText, ListView, RecyclerView or ViewFlipper before storing it in a field. bindStartViews, bindCountryList, bindFocusViews, bindStatusViews, bindPasswordViews, bindListViews and bindViews all follow that pattern. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and gets flagged. There are also a few leftovers. In the click handler, an exception branch builds a string from e.getMessage() and never uses it. In bindCountryList, the loop names a Model_Country local only to add it to the list on the next line. In WifiListAdapter.getView, a separate view2 variable mirrors the incoming convertView.

I plan to drop the casts and leave the calls as they are, rather than rewrite the binding code with a binding library or a helper method. Either of those would be a bigger change than a warning cleanup calls for, and it would touch layouts and build setup. Letting type inference do the work keeps each line readable and changes nothing else. At runtime the compiler still inserts a checkcast when the generic result goes into a typed field. A mismatched id would therefore still fail at the same assignment, just as the explicit cast does now. The only thing to confirm is that every target field is declared with a View subtype, or inference will not compile. That needs a quick look at the field declarations near the top of the class.

For getView, I will assign the inflated layout straight back to the view parameter and return that parameter. When view is null, it is inflated against pageFlipper without attaching, the holder's ssidText and signalIcon are looked up, and the holder is stored as the tag. Otherwise the holder comes from getTag. The cast on getTag has to stay, because that call returns Object and is not generic. The same goes for the cast on the holder in the adapter files. The try block that fills in the row keeps working on wifiItemHolder, so the variable rename does not reach it.

Removing the unused string in the exception branch is safe. printStackTrace still runs and the early return is unchanged. Inlining the Model_Country construction keeps the loop bound and the constructor arguments exactly as they are: flagIcons, countryNames and locales at index i, for i below 4.

The same cleanup needs to go through the other classes that have the pattern. The app list and grid adapters, CountryAdapter's view holder, RegionLimitPrompt, UninstallAppActivity, AppByNetActivity and AddAppActivity all use cast findViewById calls. Some also have dead locals. CountryAdapter looks up a FrameLayout container and RegionLimitPrompt looks up two ImageViews, and none of these are ever used. Once those locals are gone, their imports become unused and should go as well. AppByNetActivity also has a redundant ApplicationInfo cast on an element of a list that is already typed, and an onKeyDown that stores its result in a local only to return it.

Nothing here should change behaviour, so a test mostly has to confirm that. The build should pass with the redundant-cast and unused-variable warnings gone. Walking through the wizard should still show the country grid with four entries and the network focus panels, the Wi-Fi list should show SSIDs and signal icons for both fresh and recycled rows, and the password and skip/cancel buttons should still respond to clicks. The app list, grid, uninstall and add-app screens are worth a quick pass as well, to make sure their views still bind.